The contact and friend selection screens look up their strings, layouts, view ids and dimensions through the AppResources holder classes (StringRes, LayoutIds, IdRes2, DimenRes) instead of the generated R class, which the rest of Android tooling expects. These screens should reference resources the standard way. Lint, IDE navigation and unused-resource checks can then follow them, and one layer of indirection goes away. Visible behaviour must not change.

SelectContactActivity reads four strings through AppResources.StringRes: the empty-selection toast in onConfirm, the title, and the two empty tips. getEmptyTip picks no_friend_to_at_tips when the search box is empty and no_friend_tips otherwise. Its parent, InvokeGroupChatActivity, uses the same holder for section headers and its own tips. ShareToFriendsActivity also uses LayoutIds and IdRes2, and SelectFriendActivity also uses LayoutIds, IdRes2 and DimenRes. The fix is to point every reference at com.tencent.gamehelper.R with the same resource names. I rely on R.string, R.layout, R.id and R.dimen carrying exactly those names, including the odd-looking id funcation, which I keep as it is.

I am not keeping AppResources as a thin alias, because that keeps the indirection I want gone. I change all the selector activities together so none of them still imports it. Other files probably import AppResources too, so I still need to search the project before the class can be removed. Logic such as the search-empty branch and the toast-without-closing stays the same. A check should confirm each screen shows the same title, toasts and empty tips as before, including both branches of getEmptyTip.